Three color constants in TextStyleDefaults have names that do not match their use. The one called onSurfaceMuted fills whole screens, dimText is the strong highlight, and accentText is a muted button fill. These misleading names invite misuse and confuse readers. The constants should be renamed to say what they are for.

In TextStyleDefaults, onSurfaceMuted (4279440147L) is used as the full-screen background by the messages, forum and onboarding screens, and also for a few bar and header strips. dimText (4283644669L) is the fill of the send button when canSend() is true and the filled part of the onboarding progress bar, so it is really the accent. accentText (4279966491L) is the send button's disabled fill. The names suggest text colors with the opposite emphasis, which is how a wrong choice slips in. I rename them to screenBackground, accent and mutedFill and keep every ARGB value as it is.

I could add new constants and keep the old ones as aliases. But then both names stay in use and the confusion continues, so I rename outright. That means updating every reference in MessagesKt, ForumViewsKt, OnboardingScreens and probably other files. Nothing should render differently, so an existing screenshot or color test should pass unchanged. A build with nothing still referring to the old names confirms the rename is complete.